The main menu screen is hard to maintain because many calls use short, unclear names (i_2, g0(), b_2, .m(), .h(), .d() and similar) that do not match the documented methods of the ads, in-app review, Retrofit and AlertDialog libraries it relies on. It needs to read and build against those libraries' public APIs, with the same behaviour. The app also lacks a weekly reminder. Each time the menu opens, it should record that date. When the menu closes, it should make sure the reminder service is running, so users who stay away for a week get a notification.

Today the menu screen does the right things, but the calls are hard to follow. The review prompt runs through manager.b().d(...), request.q(), request.m() and request.l(), and the error code comes from ((p5.a_2) ...).c(). The app-info upload enqueues with .H(...) on a d_2 callback whose methods are a and b, and it checks response.d() and response.a(). Both dialogs are built with m, h, i, k, f, a and o. The action bar is reached through g0(), and the banner is an i_2 sized with h_2.o and loaded with b(adRequest). Nobody can check these names against library documentation, and the other screens use the same short names.

The fix for this part is to map each call to its public equivalent and leave the logic alone. For review, that means ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, with the failure branch using getException and ReviewException.getErrorCode. The "every third ad" gate stays, and every failure type is still recorded in Crashlytics. For Retrofit, the upload becomes enqueue with a Callback whose methods are onFailure and onResponse, and it still reads the body only when isSuccessful() is true and body() is not null. For the dialogs, setTitle, setMessage, setNegativeButton, setPositiveButton and setIcon replace the short letters. The exit dialog keeps its create().show() ending, and the about dialog keeps its direct show(). The banner becomes AdView with AdSize.BANNER, an AdRequest.Builder carrying the same request agent, and loadAd. The action bar calls become getSupportActionBar().setDisplayShowHomeEnabled(true) and setIcon. The juz list, feedback and exam menu screens get the same treatment so the whole codebase uses one vocabulary.

The reminder is the new behaviour. At the end of onCreate I store today's date through the static preferences, formatted MM/dd/yyyy, under a key the reminder service reads. The service measures its 7-day window from that date, so every visit to the menu restarts the count. I use commit() rather than apply() so the value is on disk before the activity can be torn down. The service's parser must use the exact same pattern, and that still needs a look.

For starting the service, the simplest option would be to call startService unconditionally. Repeated starts would re-run onStartCommand, though, and might reset the service's state. I add a small check instead that walks ActivityManager.getRunningServices and compares each class name with the service's class. onDestroy starts the service only when that check finds nothing. getRunningServices is limited on newer Android versions, but it still reports the caller's own services, and that is all I need here.

Some edge cases need care. onDestroy can run while the app is in the background, and background service starts may be restricted on recent Android versions. I should check how the service is declared and whether that path fails quietly. The date relies on preferences having been assigned in onCreate, which already happens before the new write. SimpleDateFormat uses the default locale, so month digits could come out differently on some devices. That is worth confirming against the parser.

Tests should pin down four things. After onCreate, the stored date equals today's date in MM/dd/yyyy. onDestroy starts the service when it is absent and does not start it again when it is running. A failed review request logs an error code only for ReviewException, but reports every failure to Crashlytics. sendAppInfo never calls getStatus on a null body.